The one-time setup and composition entry point still depends on a set of local wrapper types: a host-layout container, a content-lambda type, a signal channel, a scope helper, list and equality helpers, and a view-specific composition. Because of that, setContent cannot be called with an ordinary Android ViewGroup such as a FrameLayout. It also does not accept the same composable lambda and composition types that CompositionParent now works with. I want setContent to take any ViewGroup and the module's standard composable lambda, with its behaviour unchanged, so tests can drive it directly.

Right now setContent uses an atomic compareAndSet on ObserverFlag.started so that exactly one caller runs the global setup. That setup creates a channel with capacity 1, launches ChannelDrainTask on a scope built from ViewTracker.MAIN_CONTEXT, and appends a SignalCallback to GlobalObservers.observers under its lock. Later it adds or reuses the owner view, builds a NodeApplier over the view's root, and creates a composition from the parent and applier. It reuses the holder cached in the wrapped_composition_tag, updates its content, and swaps in the coroutine context only when it differs from parent.effectContext(). None of that logic is the problem. The problem is the types at the edges. HostLayout and ContentLambda in the signature do not match what callers have. CompositionParent.compose now expects a Composition and a ComposableLambda, so a ViewComposition no longer fits.

I could add adapters that wrap a ViewGroup into a HostLayout. That would keep two parallel vocabularies alive. I will use the real types directly instead. The channel comes from ChannelKt.Channel and the scope from CoroutineScopeKt.CoroutineScope over the main context. The list append uses CollectionsKt.plus and the comparison uses Intrinsics.areEqual, which keeps the null-tolerant equality. Composition replaces ViewComposition. The parameters become ViewGroup and ComposableLambda. The only call the container needs is addView, so a plain ViewGroup is enough. The old channel factory took a second argument of 6 whose meaning is unclear. I am reading the intended overflow policy as the default suspending one, BufferOverflow.SUSPEND, with capacity kept at 1 and no undelivered-element handler. That choice deserves a second look.

The behaviours that matter most are the once-only setup and holder reuse. A second setContent on the same container must not add another observer or another child view. It must return the same holder and only replace its content. ChannelDrainTask and SignalCallback are built from this channel, so their constructors probably need to take the kotlinx Channel type too, and I still need to check them. Every other caller of setContent also needs to pass a ViewGroup and a ComposableLambda.

A Robolectric test should put a lifecycle owner on a root FrameLayout and call setContent twice on a child container with two different lambdas. It should assert that the first child is an OwnerView tagged with the returned holder, and that the holder's lifecycle is the owner's. It should also check that the second call returns the same holder holding the new content, that the container has one child, and that GlobalObservers.observers has exactly one entry.